On the policy screen, the static web pages show the wrong titles. The privacy policy page is headed with the question-screen title, and the terms of use page is headed "Privacy policy". Each page should carry the title of the row that opened it, so users know which document they are reading.

In `StaticWebViewViewModel`, the screen type picks both `obsTextTitle` and the fallback URL. Case 3 loads `getPrivacyPolicyUrl()` but sets `title_screen_question`. Case 5 loads `getTermsUrl()` but sets `title_screen_privacy_policy`. The titles have drifted from the URLs, probably a copy-paste mix-up. The fix is to correct the string resource in those two branches: case 3 gets `title_screen_privacy_policy`, and case 5 gets `policy_terms`. That is probably the same string the terms row uses, so the title matches the row label. I leave the URL lookups and the other cases, including 4 for the commercial law URL, as they are.

The test that walks the policy rows should check the title for the terms screen ("web 5") and the privacy screen ("web 3"). It should read `titleText` on the `StaticWebViewFragment` and expect "Terms of use" and "Privacy policy". The law and license rows stay unchecked because their titles are not touched here.